In the level-wise chart setup of TestView_level1, each level's entries are copied into a fresh list one by one in a hand-written loop. The copy step should be short and plainly read as a copy. The chart must show exactly the same points, in the same order, with the same gaps.

For each level in learningLevelList, the code fetches that level's entries from learningHashMap. Before that, it makes a new ArrayList yVals1, then adds every element of the fetched list by index before passing yVals1 to a LineDataSet. That loop is just a shallow copy. The ArrayList copy constructor does the same thing: same Entry objects, same order. So a single construction replaces it. I still keep a separate list rather than handing the map's list straight to LineDataSet, so the chart never shares a list with the map.

One edge case stays as it is. If a level had no entry in the map, the old loop would throw a NullPointerException on list.size(), and the copy constructor throws one too. The behaviour is identical, and since the levels probably come from the same source that fills the map, it likely never happens. The existing comment about gaps still holds.

A test should confirm that every data set keeps its entries' x values and order.